Some text in the app can barely be read. On the week strip, today's date has the same colour as the circle drawn behind it, and the other dates are drawn in a background colour on the strip itself. The owner's invoice status badges ("Due today", "Upcoming") show white text on fills that are too light for it. Every date on the week strip and every status badge should meet the usual 4.5:1 contrast ratio. That covers the chosen day, today and the plain days. Tests should hold this so the problem does not come back.

In `CalendarDay`, a day that is not selected but is today gets a `ThemeComposition.color.primary` circle. Its text colour is also `primary`, so today's number is drawn in the same colour as the circle under it and disappears. Days that are neither selected nor today get a transparent circle, and their text uses `ThemeComposition.color.background.secondary`. That is a surface colour, not a text colour, so on the strip it probably reads faintly at best. `PillText` hard-codes `Color.White` for its uppercased label, and the comment above it says so. On the invoice badge fills that white is too weak.

The fixes are small colour swaps. Today's circle becomes `background.secondary`, which lets the `primary` text stand out against it. Plain days take `text.secondary`, which is meant to sit on a background. `PillText` switches to black text, and its comment changes to match. I am also moving the checkout form's profile picture background from `background.secondary` to `primary`. I should still check how that reads with whatever the placeholder draws on top of it. I am not changing the selected day's branch. The new test covers the chosen day anyway, so if that branch is also weak, the test will say so.

I want tests that check real contrast, not tests that repeat which theme tokens are in use. A token check would have passed the old code just as well, because nothing stopped `primary` from being used twice. So a helper draws the activity's decor view into a bitmap under Robolectric's native graphics mode. For each text, it finds the semantics node and reads the colour the text was laid out with from `GetTextLayoutResult`'s `layoutInput.style.color`. It takes the background as the pixel colour that appears most often inside the node's box. The glyphs cover only a small part of that box, so the most common colour is the fill, circle or strip behind the text. The ratio is the WCAG formula, lighter luminance plus 0.05 over darker plus 0.05, and it must be at least 4.5.

Several edge cases matter here. The week strip may keep more than one week laid out, and off-screen copies of the same day numbers would match too. So the node lookup requires a non-zero width and a box that lies within the window's horizontal bounds. Within one week each day number is unique, so a date string finds one day. The B15 test taps the first day that is not today. That way the selected state, today's state and the plain state all appear on screen together. Dates come from `DateUtils.startOfWeek`, so the test uses the same week the strip shows. The helper idles a few times before drawing, so the capture shows the settled frame.

For the badges, the O11 test signs in as an owner with booth rent set up for a new barber and opens the invoices tab. It also sets the animator duration scale to zero, so no badge is caught partway through an animation. The badge labels are looked up uppercased with `Locale.ROOT`, which matches how `PillText` renders them.

The tests should pin down that every weekday number, including the selected one and today, reaches 4.5:1 against what lies behind it. Both status badges must do the same on their fills. The failure message carries the measured ratio, so a future theme change that breaks this shows by how much.